The storage-permission flow in the base activity `SimpleA` does not build properly. After the user confirms the hint dialog, the all-files-access request and the read/write-storage request hand off to callback classes named `SimpleA$1` and `SimpleA$2`. Those names are unclear, and nothing in the source defines what they do. I want both requests to have readable, explicit handling. When permission is granted, the caller's listener should run. When it is denied, the user should be sent to the app's settings page for all-files access, or shown the usual storage-denied message for read/write.

Right now both branches in `SimpleA` do the same thing once the `DialogHint` result `isConfirm` is 1. They call `XXPermissions.with(context)` with either `Permission.MANAGE_EXTERNAL_STORAGE` or the pair `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Then they pass `new SimpleA$1(this, onListener)` or `new SimpleA$2(this, onListener)` to `request`. I can't tell from the names what those classes do on grant or denial. They are probably not real source classes, so the file likely won't compile. Even if it does, the behaviour is hidden somewhere nobody would look for it.

I'll replace each one with an anonymous `OnPermissionCallback`, written inline where the request is made. That keeps the handling next to the permission it belongs to. It also lets the callback capture `onListener` and `context` directly instead of threading them through a constructor. I'm not adding a named helper class because the two callbacks differ only in what they do on denial, and that is short enough to read in place. In `onGranted` both callbacks run `onListener.handle()` when the listener is non-null. They check only that the listener exists, not the `all` flag, so a partial grant still triggers the listener. I'll say so in a comment so nobody is surprised.

The two `onDenied` handlers differ. All-files access can only be granted from the system settings screen, so that branch always calls `GoToSettingUtils.toSelfSetting(context)`, whatever `never` says. The read/write branch passes `context` and `never` to `XXPermissionsToastUtils.externalStorageOnDenied`, which can choose between a plain message and a prompt for the never-ask case. Both helpers need imports, along with `OnPermissionCallback`. `List` also has to be imported for the callback signatures, and I still need to check that it already is. I also need to check that the two util classes exist with exactly those signatures, since they live in other files.

A test should confirm that a grant, full or partial, calls `handle()` exactly once, and that a null listener causes no crash. It should confirm that denying all-files access opens this app's settings page whether `never` is true or false. It should also confirm that denying read/write calls the toast helper and passes the `never` value through unchanged.